When an error or message dialog is shown modally without a parent window, the engine opens a maximized frame behind it. That frame is never closed after the user dismisses the dialog, so a blank window lingers on screen and its resources leak. In the error-dialog path the dialog is also not owned by that frame, so the two can drift apart in focus and stacking. A helper frame should belong to its dialog and go away as soon as the dialog closes. Parent windows supplied by callers must stay open.

Both dialog paths in GUIEngine build a JOptionPane. When modal is true and parent is null, they probably check GUIUtility.showFrameBehindDialog() and then create a JFrame, maximize it, make it visible and focus it. Nothing ever disposes that frame. In the error-message method it is worse: createDialog(parent, title) runs while parent is still null, so the dialog is owned by JOptionPane's shared root frame and the frame made afterwards has no link to it. The message method already builds the frame before createDialog, as its comment says, but it has the same leak.

I'll set a local ownsFrame flag, true only in the branch that creates the frame. I'll move createDialog and setModal after that branch so the new frame becomes the owner. I'll wrap dialog.setVisible(true) in try/finally and dispose parent only when ownsFrame is true. That way a frame passed in by the caller is never touched, and the frame is still released if showing the dialog throws. Disposing on every null parent would not work, because parent stays null when showFrameBehindDialog is false. A non-modal dialog returns from setVisible at once, but ownsFrame is false then, so nothing is disposed early. A caller near line 431 passes its own jf and probably disposes it in its own finally. I'll make it pass modality explicitly as jf != null. What the five-argument overload used to default to still needs a look.

A test should show modal with a null parent, dismiss the dialog, and check that no displayable frame stays in Frame.getFrames(). It should check that the dialog's owner was the created frame, and that a frame supplied by the caller is still displayable afterwards.